The list fragments (Qk, MoHu, Zcfg, Gkk) carry small pieces of wasteful or unclear code. A NetworkAvailable instance is kept in a throwaway local, a fresh Bundle is built only to be overwritten, and the result handler has the cryptic name ha. These should read cleanly without changing behaviour, so the fragments are easier to maintain.

In Qk's onCreateView, a NetworkAvailable is put into a local na only so that onReceive(getActivity(), null) can be called once. Calling it directly on a new instance does the same thing. In the handler's handleMessage, a new Bundle is created and then straight away replaced by msg.getData(). That allocation does nothing, so the Bundle can take msg.getData() directly. The msg.obj != thread guard, the data1/data2 reads and the try block stay as they are. I'm not touching the ordering that starts the thread before the handler is assigned. The comments in the sibling fragments describe that ordering and how it depends on the 500 ms sleep, and reworking it is a separate job.

The same pattern shows up in MoHu, Zcfg and Gkk. There I also rename the handler field ha to resultHandler, and every sendMessage and removeCallbacks call, plus the comments that mention it, has to change with it. In Qk the handler field is probably named the same way, so its uses still need a look. There's no behaviour to test. A build, plus a quick check that each list still loads and refreshes, is enough.